The provider has no RC2 cipher, and supporting RC2 properly means honouring an RC2ParameterSpec's effective key size, not just the raw key bytes. The shared block-cipher core always keys its engine with plain key material, so a cipher that needs extra keying parameters can't reuse it. RC2, and RC4 alongside it, should be available through the usual Cipher API.

CipherCore currently builds a bouncycastle KeyParameter straight from key.getEncoded(), hands it to cipher.init(true, param), and keeps it in a field typed as KeyParameter. That is fine for DES-style engines. RC2Engine, though, takes RC2Parameters when an effective bit count other than the default is wanted. I could have the RC2 class bypass CipherCore and call the engine itself, but then it would lose the ECB/CBC FeedbackCipher plumbing that already sits on the core. Instead I'll widen the stored key to CipherParameters and route its construction through an overridable protected keyParameter(byte[] raw). By default it still returns a KeyParameter, so existing ciphers behave the same.

RC2's nested Core overrides keyParameter to return a plain KeyParameter when effectiveBits is 0, and RC2Parameters otherwise. Effective bits have to be set before init runs, because the hook is called at that point. The stored key must stay the same object that was passed to init, so re-keying reuses the effective size. Tests should check RC2 with and without an RC2ParameterSpec against known vectors, and should confirm that DES output is unchanged.